The e-bill payment success screen still calls shared helpers that are being retired. These are the top-level `dpToPx` for the toolbar elevation and `DateFormatUtils.formatDateWithMonth` for the bill, booking and due dates in the payment history entry. Other screens are moving to the consolidated helpers, and this screen should do the same so the old ones can go. The screen must look and behave as it does now: same toolbar elevation, same date text in the history model.

Today `EBillPaymentSuccessFragment` raises the toolbar elevation on `ElectricityBillBaseActivity` with the top-level `dpToPx(baseActivity, 4f)`. When it builds the `ElectricityBillPaymentHistoryUiModel`, it formats the bill date, the booking time (or -1L when `bookingInfo` is null) and the due date through `DateFormatUtils.formatDateWithMonth`. It also imports a top-level `formatWithDecimals`. I see no call to it in this file, but I should check the rest of the file before deleting the import. Neighbouring screens are switching to their own replacements for the same kind of top-level helpers, so I want the whole e-bill flow to stop depending on them.

The date calls move to `AppUtils2.formatDateWithMonth` with the same arguments, including the -1L fallback. I should confirm that `AppUtils2` handles -1L the same way `DateFormatUtils` did, otherwise a missing booking time would show a different string. The elevation moves to `ViewUtil.dpToPx(baseActivity, 4)`. It takes an integer dp, not the float `4f`, so I need to check its return type. If it returns an Int, the assignment to the Float `elevation` needs a look for compile problems or a changed value, since rounding 4dp on fractional densities could differ slightly. I considered keeping the old helpers and only renaming imports, but the point is to stop using them at all.

A test or screenshot check should confirm that the history model gets identical date strings for a normal bill, a normal due date and a null booking time. It should also confirm the toolbar elevation still corresponds to 4dp. Other callers of the retired helpers elsewhere in the project will need the same treatment, and that is outside this file.